Across the game activities, calls to setText, listener setters and response.body() are cluttered with casts the compiler does not need, such as (CharSequence) on strings and (GameListResponse2) on body(). These casts make the code harder to read. They should go, and behaviour must stay exactly the same.

In SGFSL4_5Activity, the success callback writes the score into the fenshu TextView. It does this by passing String.valueOf(getScore(...)) through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing at runtime. It only adds noise. The same pattern shows up in HKDHYS4_5Activity, HKDHYS6_7Activity, XZCPG4_5Activity and DYDGJ5_6Activity, and it takes a few forms: String casts, casts on a typed response.body(), and casts on anonymous View.OnFocusChangeListener instances.

I'll simply drop the cast rather than build a helper for setting scores. A helper would change structure, while this cleanup only needs to remove redundant noise. One thing I need to check is that no overload of setText becomes ambiguous once the cast is gone. TextView has setText(CharSequence) and setText(int), and a String argument can only resolve to the first, so it is unambiguous. Nothing else in this file needs to change. A good test is that the fenshu text still equals the numeric score after the game data loads.